In the order list, orders placed in the afternoon or evening show the wrong time, because the 24-hour order date string is parsed as a 12-hour clock. Also, some rows without a note show a stale note text left over from a recycled row. Both should display correctly.

When an order has no timestamp, the adapter parses getOrderDate() with the pattern "yyyy-MM-dd hh:mm:ss" and reformats it as "dd-MM-yyyy | HH:mm". The lowercase hh is the 1–12 hour field, so a value like 12:30 does not come back out as 12:30. Switching the parse pattern to HH makes it match the 24-hour data and the output pattern. I'm not replacing the date code or moving to another API, since a one-letter fix is all the bug needs. A test should parse a noon-hour time such as "2020-01-01 12:30:00" and expect "01-01-2020 | 12:30". It should also check a time in the 00 hour.

The second bug comes from view recycling. In the branch where there is no note, only noteButton is hidden and noteText keeps whatever the previous row put there. I'll clear noteText in that else branch so a reused view never shows another order's note. The note branch presumably sets the text itself, but that is worth confirming. To test this, bind a row with a note and then one without a note to the same holder, and expect noteText to be empty.